The simulated-camera settings test only covers switching the device to half-duplex intercom mode. The full-duplex call mode, where tapping the call option should store FullDuplex as the device's intercom mode, is untested. It should be covered so a broken call-mode write gets caught.

In the SimCameraJobsTest walkthrough, the step on the call page clicks cl_mode_intercom. It then asserts that the simulated camera's /System/DeviceIntercomMode document contains "HalfDuplex". The other option on that page, cl_mode_call, is never tapped, so nothing checks the FullDuplex path. Probably the simulated device already starts in half-duplex. If so, the existing assertion passes even if the click writes nothing, which makes it a weak check.

I am switching that step to click cl_mode_call and assert that the document contains "FullDuplex". That proves the tap actually changes the stored mode rather than echoing a default. I still need to check what the camera's initial intercom mode is, to confirm this reasoning holds. The surrounding steps stay as they are: the time save, the StartSupport.idle(2) waits, and the people-track switch that follows. The assertion uses contains on the raw document, matching the style of the rest of the test. No production code changes.